The flight status list adapter, like several other adapters and helpers, does its null checks and string comparisons through helper calls on a class named `b_2` in the Material slider package. That name says nothing about what the calls do. It also ties plain argument checks and equality tests to a UI component library. Readers cannot tell at a glance what `s`, `r` or `e` mean. I want these checks to go through the standard Kotlin runtime helpers with descriptive names, and the adapter's behaviour must not change: same headers, same status pills, same times and accessibility text.

Right now `FlightStatusAdapter` calls `com.google.android.material.slider.b_2.s` on constructor and method arguments: the activity, the bound `FlightsStatusPayload`, the presenter's view and context, the schedule strings and the parent view group. It calls `b_2.r` on each string returned by `context.getString`. It calls `b_2.e` wherever it compares a flight status against "ARRIVED". From how they are used, `s` looks like a parameter null check, `r` a check on a returned expression value, and `e` a null-tolerant equality test. The one-letter names and the odd class location make that unclear. Someone reading the header logic has to guess what `e` does before trusting the condition.

The problem is readability and a strange dependency, not a visible bug. The helpers that communicate this intent already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings passed in ("context", "model", "view", "parent", "departureActualTime", "time", and the `context.getString(...)` snippets) already fit those methods, so I can keep every message exactly as it is. I'm mapping each call one for one rather than rewriting the comparisons as `"ARRIVED".equals(...)` or dropping the checks. A one-for-one swap keeps the null handling identical and keeps this file consistent with the other adapters and `BookingDefaults`, which get the same treatment. In this file I use fully qualified names, since the existing calls are already written that way. Other files such as `BookingDefaults` and `PassengerSpecialRequestAdapter` switch their import from `b_2` to `Intrinsics` instead.

The equality checks carry most of the behaviour. The section header logic hides the title and divider unless the previous row is "ARRIVED" and the current one is not. The first row's title picks completed or scheduled based on whether its own status is "ARRIVED". `isCompleted` chooses the content description string. `areEqual` returns false when the status is null, so a null status counts as not arrived in all three places. I need to confirm `b_2.e` treated null the same way before I rely on that. The null checks should throw as before when a value is null. The exact exception type and message format of `b_2.s` and `b_2.r` still need a comparison against `Intrinsics`, in case anything catches or logs them.

The switch over `flightStatus` and its colour and visibility calls stay as they are. Only the checks on each `getString` result change. The `":00"` concatenation and `FlightDateFormatter.formatTime` calls also stay, along with the checks on `concat` and `concat2`.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It probably is, given the Kotlin types already in the project, but the build will tell. Other files, including `TripAdapter`, `BookingDefaults` and `PassengerSpecialRequestAdapter`, move over in the same way. Before anyone removes `b_2`, I still need to search for any remaining callers.

For tests, I would bind a short list of payloads that changes from "ARRIVED" to a scheduled status. The test should pin down that the header and divider are visible only on the first row and at that boundary. It should also check that the first row's title matches its status, and that the completed content description is used only for "ARRIVED" rows. One case should use a null flight status in the comparisons to confirm it is treated as not arrived. Constructing the adapter with a null activity should still fail with a message naming "context".